The hold-to-talk control for remote dictation needs to be wired to the shared press handling the app already has, so that it builds and behaves like other hold-to-talk presses. A press must see the action's current state while the finger is down, not a copy taken when the press began.

Right now RemoteDictationControl delegates rememberUpdatedState(action) with `by`, so `updatedAction` is a plain RemoteDictationHeaderAction. It hands that value to remoteDictationControlGesture inside awaitEachGesture. That helper probably no longer resolves, and I need to check that. The press logic that does exist is remoteDictationPress, an extension on AwaitPointerEventScope. It takes the haptics plus a State<RemoteDictationHeaderAction>, and it is private to its own file. Even where the call compiled, passing the unwrapped value means one gesture holds the action as it was when the gesture started. That undercuts the comment saying the gesture reads the latest action through the state, because pointerInput is keyed on Unit and is never restarted.

So I keep the State object itself (no delegate) and pass it to remoteDictationPress. I also make that function internal so this file can call it. I would rather reuse it than write a second gesture routine. The alpha and semantics code keep reading the plain `action` parameter, so they are unaffected. A test should change the action's listening or enabled flag during a held press and check that the press acts on the new value.